On the member points ranking screen, scrolling down on one tab, switching to another tab and then coming back breaks paging. The returning tab shows the rows it already loaded, but the next pull to load more does not continue from where that tab stopped. It can fetch a page that is already on screen again, or say there is nothing more when there is. Each of the three tabs should keep its own paging position and page total, so that going back to a tab and pulling down loads exactly its next page.

Right now the activity keeps one `pageNum` and one `pages` for all three tabs, even though each tab (`type` "0", "1", "2") has its own cached list: `listBeanAll`, `listBeanIncome`, `listBeanExpend`. When a tab is selected, `pageNum` is reset to 1 even when its cached list is not empty and is shown again as it is. The next bottom pull then increments `pageNum` to 2. If that tab had already loaded two pages, page 2 is requested a second time. The check against `pages` is also wrong, because `pages` holds whatever the most recently answered tab returned, not the total for the tab on screen. So the tab either stops too early with "没有更多了哦~" or asks for pages it does not have.

I will make `pages` an array of three and index it with `Integer.parseInt(type)`, both where the response stores it and where the refresh listener compares against it. When a tab with cached rows is selected, I set `pageNum` to the number of pages of ten already held, `(size + 9) / 10`, so that a partly filled last page still counts. This assumes the request fetches ten rows per page. That matches the counts the test waits for, but I still need to check it against the request parameters. An empty cached list keeps `pageNum = 1`, which probably goes on to the normal first fetch. I prefer working the page number out from the cached size over storing a second per-tab page counter, because the list size is already the real record of what was loaded.

The test should set up 26 point records, 24 positive and 2 negative. It should load the first tab to 10 and then 20 rows, switch to the expenditure tab and see its 2 rows, then return and still see 20. A bottom pull must then bring the list to 26 rather than duplicating rows or showing the toast.